On the abnormality checklist screen, pull-to-refresh does not work as expected. Swiping down shows the loading state and rebuilds the list, but it never fetches fresh checklist data. After a refresh, tapping a checklist item also does nothing, because the rebuilt list has lost its tap handling. Refreshing should actually reload the checklist, and items should stay tappable afterwards.

In the fragment's onRefresh, I call setLoading(true) and then observe the view model's checklist with the view lifecycle owner. I never ask the view model to load again, so the observer probably just gets whatever data is already cached. That data arrives, and a brand-new AbnormalitasChecklistAdapter is created and set on the RecyclerView. The first load attaches the click listener as an anonymous class inline on its own adapter. The refresh path never attaches any listener to the new adapter, so taps stop working.

My fix is to call viewModel.loadChecklist() at the start of onRefresh. I also want to keep a reference to the listener in a field, onItemClickListener, assigned at the spot where the first adapter gets it. The refresh path then hands that same listener to each new adapter. I prefer this over copying the anonymous class into onRefresh, because the click behaviour then lives in one place. One edge case: if a refresh happens before the initial setup assigns the field, the listener is null, so the adapter must tolerate a null listener. That still needs a look. A test should pin down two things: a refresh triggers loadChecklist, and tapping an item after a refresh still opens the item.